The point stock screen for delivery supervisors lacks two behaviours that the job specs J072–J074 call for. First, picking a status from the stock screen's order filter should ask the server for only that status, so that the record line reads the full total next to the narrowed filtered count. Second, an order that a delivery officer currently holds is not the point's stock, so the order's action screen should offer no moves for it. Both need regression coverage so that supervisors see accurate counts and cannot move orders they do not own.

The supervisor test class already drives the unpicked-order screen, UnpickedOrderActivity2, against a fake server whose state holds orders keyed by number, and it checks results through helpers such as text, rows and waitFor. The existing dispute test ends on UnpickedOrderActivity2, so that screen is the point stock list. What nothing pins down yet is that choosing an entry in the orderFilter dropdown sends the selected code to the server and that recordMessage then shows "Total: 7, Filtered: 2" rather than the unfiltered 7. There is also nothing yet saying that OrderActionActivity2, opened for order 100001, hides every move when an officer holds the order. The fake server data and the screens probably need changes in other files as well, and I still need to check them.

For the filter test I plan to find the "In Transit" entry by walking the adapter's FilterPointStock items by getCode, not by a fixed position, because a hardcoded index breaks as soon as the status list is reordered. I fire the item-click listener directly rather than simulate a dropdown touch, since Robolectric popups are awkward to drive. I wait on the exact message text because the request is asynchronous.

For the held-order test there is no visible change to wait for, because an empty list looks the same as a list that has not loaded yet. So I sleep briefly, idle the main looper, and then assert zero rows in recyclerView. This is weaker than waiting on a condition. To trust it, I should make sure the fake server really marks 100001 as held by an officer, and that the same screen shows moves for some order it does hold.